The spatial query test `everyFunctionReachesItsColumn` builds a criteria query for each source or exposure class (slew exposure, EPIC source, OM source, and the three catalogue tables). It then runs every one of them through the observation DAO, whatever entity the query targets. Each query should go through the DAO that owns its entity, so the test checks the same path that real callers use when they run spatial restrictions on those tables.

Right now the test loops over pairs of SQL function prefix and entity class. For each pair it builds a DetachedCriteria for that class with two sqlRestrictions, one on `<prefix>_distance_equatorial` and one on `is_in_<prefix>_fov`. Then it always calls `service.getObservationDAO().executeCriteriaQuery`. Because the criteria carries its own root class, this probably still runs. But it routes every entity through a DAO made for observations, so it does not exercise the per-entity DAOs the service exposes. If one of those DAOs were wired to the wrong session factory or mapping, the test would not notice.

I'll add a third element to each row of the table: the matching DAO from the service, getSlewExposureDAO, getEpicSourceDAO and so on. I considered a separate map from class to DAO, but keeping the DAO in the same row keeps each triple together, and there is less chance a new table is added without its DAO. Since the array is Object[][], the element has to be cast. I'll cast to IHibernateDAO from the absi persistence package, which I expect declares executeCriteriaQuery, and import it. I still need to check that each getter's return type really implements that interface, otherwise the cast fails at runtime. The assertion itself does not change: each query against the test database must return an empty list. The point is that every SQL function resolves its column through its own DAO without error.